Several Robolectric tests each carry their own copy of the "log in as user 1 and open the My tab" setup, and the copies have drifted. PointBuyTest waits on different conditions than the My-listings tests. One shared, dependable way to start on the My tab is wanted, so these tests stop diverging and flaking.

Right now PointBuyTest's setup accepts privacy and saves login 13800000001/abc123. It starts MainActivity, waits only for getIsLogin() and a non-null wxapi, and switches tabs with BottomNavigationView.setSelectedItemId. It never waits for the My fragment to become current before clicking tv_point_buy. MyListingsTest had its own startOnMyTab, which waited for the category lists to load, clicked navigation_my, and then waited for currentFragment to be a MyFragment. That is stricter, and it is what the point-buy test should rely on as well.

I'm moving startOnMyTab into the My-tab test class as a shared static helper and having PointBuyTest's setup call it, which lets me drop the BottomNavigationView import. MyListingsTest will call MyTabTest.startOnMyTab instead of its own copy. Its @Before also seeds the "hasNodifyCheckNotity" preference, and that seeding probably needs to move into the shared helper or into TestSupport. That still needs a check. What should stay fixed is that tv_point_buy opens PointBuyActivity and that its package list gets an adapter.